When Cat Blanc akumatization runs, the cleanup pass is meant to take away only the player's cat_items that are not yet AKUMATIZED. Today it can take an already-akumatized item instead. When the player holds a non-akumatized cat item and an akumatized one of the same item type, the removal may hit whichever matching stack the inventory reaches first, so the enchanted item can disappear. Akumatized items should never be removed by this pass. Only items of that type that lack the enchantment should be taken.

The procedure scans a copy of the inventory slots in three places. For each stack tagged forge:cat_items whose AKUMATIZED level from EnchantmentHelper.m_44843_ is 0, it calls the player's inventory clear method m_36022_ to remove one item. The predicate given to that call only compares item types: itemstackiterator.m_41720_() == p.m_41720_(). So the enchantment check happens on the scanned stack but not on the stack actually removed. The existing comment already admits the removed item may come from a different slot. If an akumatized copy of the same item type sits earlier in the inventory, it can be the one cleared, while the plain item stays.

The direct fix is to make the removal predicate itself reject AKUMATIZED stacks. I'll add && EnchantmentHelper.m_44843_(AKUMATIZED, p) == 0 inside the lambda. One alternative is to shrink the exact scanned stack. But the scan iterates a copy of the slots, so it does not hold a direct handle on the live stack, and changing the lookup to slot-by-slot removal would restructure the generated-style loops. Filtering in the predicate keeps the existing one-item, type-based removal and closes the mismatch.

All three removal sites share the same pattern, so each needs the same added condition, and the explanatory comment should mention that akumatized items are skipped. The outer check on itemstackiterator stays. It still decides whether a removal is attempted at all, and the predicate now guarantees what gets removed. One edge case: if the only non-akumatized item of that type is already gone when removal runs, for example because an earlier iteration removed it, the predicate matches nothing and the call removes nothing. That is the right outcome, unlike today, where it would eat an akumatized stack. Items from the cat_items tag that share a type with non-tagged items are unaffected by this change either way. The predicate still matches by type, not by tag, which I'll leave alone.

A test should give a player an AKUMATIZED cat item in an early slot and a plain one of the same type later. After the procedure runs, the enchanted item should remain and the plain one should be reduced by one. A second test should check that a player holding only akumatized cat items loses nothing.